The test classes' doc comments open with short prefixes like "B1:", "D6:", "G5:", "E4:", and "G7, D6, D7:". The code never explains these labels. To someone reading the tests they are noise, and they tie each description to a labelling scheme that a newcomer cannot look up. Each comment should read as a plain sentence about what the screen does. The behaviour described and the test code should stay exactly as they are. The aim is that the tests explain themselves, and this should hold across every test class that carries such labels, not just one.

Today the class comment and several test comments in DeviceListTest begin with a tag and a colon. The tags are "B1:" on the class and on cardShowsItsServiceEntrance and the search test, "G5:" on the reading companion test, "D6:" on the passive doorbell and missed-call tests, and "G7, D6, D7:" on lockBellAndDoorbellHaveTheirCards. After the tag comes a plain description of the behaviour. The tags mean nothing inside the project's code, and a reader has no way to tell what they refer to. The fix is simply to drop each prefix and capitalise the first word of what remains, so "a camera with cloud storage…" becomes "A camera with cloud storage…".

I considered replacing the tags with something more descriptive, such as a short feature name. The sentences already say what each test checks, though, so any extra label would only repeat them. I also considered leaving the tags and adding an explanation of the scheme somewhere. That would keep the dependency on an outside list alive. Removing the prefixes is the smallest change that leaves the comments readable on their own.

The edge cases are in formatting. Some comments are one line and some run across several lines inside a block comment, where the tag sits at the start of the first line after the asterisk. The edit has to keep the rest of the wording and the line layout as they are. The comment with several tags ("G7, D6, D7:") needs the whole list removed, not only the first entry. Nothing outside the comments changes: annotations such as GraphicsMode, test method names, and bodies stay the same.

Other test classes use the same scheme. StatisticsBirdActivityTest has "G2:", NotificationSettingsActivityTest has "E4:", and CameraViewActivityTest has "D1:" on its class and many methods. They get the same treatment so the convention goes everywhere at once rather than piecemeal. Further files probably carry such tags too and still need a search. There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for the leading letter-digit-colon pattern in doc comments comes back empty.